Two system-message branches in the chat message model builder read the "to" agent ID from the message's key/value text, but they store it in variables called `second` and `from`. The `from` name in the call-redirect branch is actively misleading. Rename both so they say what they hold, with no change in behaviour, so the code can be read and maintained without confusion.

In the support-line branch, the code parses `message.text` with `XmlUtils.parseFlat`. It takes "from" into `agentID` and "to" into `second`. When the owner is the current user and also the "from" agent, it picks `second`. Otherwise it keeps `agentID`, or uses `message.ownerUserID` when the owner is someone else. In the `CALL_REDIRECT_WITHOUT_START` branch, the "to" value lands in a variable named `from` and is passed to `interactor.getAgentShort`. That name says the opposite of what the value is. Someone reading it could easily "fix" the key to "from" and break the redirect title.

I'm giving both the same name, `toAgentID`, to match the `agentID` naming nearby. This is a rename only. The keys, the zero-UUID fallback, the selection condition and the `getAgentShort` call stay exactly as they are. A test should pin the existing behaviour. A redirect message should show the "to" agent's `surnameName` in its title. In the support-line case, the "to" agent should be chosen only when the owner is both the current user and the "from" agent.